Login-success events and other app events are posted and checked as bare numbers such as 10007, 90003 and 90060, spread across many classes. These magic numbers are easy to mistype and hard to trace. Posters and subscribers should refer to the events by readable names.

In PwdModel, the success callbacks for set_email_password and bind_mobile each post new EventStaticKey(10007). They then save the login through LoginBiz, set the push alias "alight_" plus the user id, and post to the LiveData. Subscribers like CourseFragment, MineFragment and HomeFollowFragment compare getKey() against the same literal. Nothing ties the poster to the subscribers except the number itself, so one typo would silently break the login refresh. I'll use EventStaticKey's named constants, onLoginSuccess here, wherever the literals appear.

Swapping in the name keeps every posted value and the order of the steps unchanged. The comments saying the two flows must stay in step still hold. LoginModel, PwdSettingActivity3 and the fragments need the same substitution. For each name I still need to check in EventStaticKey that it holds the exact number it replaces. Otherwise the events stop matching between posters and subscribers. A test should confirm that a login still triggers the subscribers' 500 ms refresh.